The home feed test for the traffic lights card only passes because it pins the clock. It moves the Joda-Time clock to Monday at noon in London and syncs the Robolectric system clock to real time, so the fixture house counts as open and Ada's check-in counts as recent. This is brittle. It relies on global clock state that must be restored afterwards, and it mixes two clocks. The test should show the card, "Seven Shoreditch" with "3 members here", and open the members-in-the-venue screen at any time of day, with no clock manipulation.

Right now `checkedInAtAnOpenHouseTheTrafficLightsShowWhoIsThere` does three things before starting the app. It calls `android.os.SystemClock.setCurrentTimeMillis` with the real current time. It takes "now" in Europe/London and moves it to Monday 12:00. It fixes `DateTimeUtils` to that instant just before a try/finally that restores the system clock. Only then does it start `MainActivity` through `AppDriver`, wait for a `HouseItemsBlock` row in the home fragment's recycler view, check the title and subtitle, click the card and assert on the next started activity. The clock setup exists only so the opening-hours logic sees the house as open.

The root cause is that the test depends on the house's opening hours. Faking time is the wrong tool for that. It puts fixed global state into a static Joda clock, which can leak into other tests if the finally block is ever skipped or reordered. It also keeps the Android and Joda clocks in step only by hand. I'd rather state the precondition in the scenario itself: Ada checked in a minute ago at a house that is open around the clock. Then the test reads as the scenario it describes and needs no try/finally.

So I'll drop the clock pinning and the four Joda imports (`DateTime`, `DateTimeConstants`, `DateTimeUtils`, `DateTimeZone`), and rewrite the comment. The body keeps the same flow and the same assertions. The precondition has to hold in the data the app loads, though. The Seven Shoreditch fixture probably needs hours that cover every day and time, and that still needs a look. I also need to confirm the check-in is stamped relative to the current clock rather than a fixed date, because I'm no longer forcing `SystemClock` to real time. There is an edge case near midnight and across day boundaries. Previously Monday noon sidestepped it, so an always-open definition has to have no gap, such as an end-exclusive 24:00.

What the test should pin down stays the same: with a recent check-in at an open house, the feed shows a `HouseItemsBlock` titled "Seven Shoreditch" with "3 members here". Clicking it starts `MembersInTheVenueActivity`. It should now pass whatever the wall-clock time or weekday of the run.